The public methods of GroupCallDialogManager carry meaningless numeric suffixes, such as showWorkingTableDialog2, hideGroupCallDialog1 and showTaskPauseDialog1. The digits are not even consistent: most show methods end in 2, but some end in 1, and every hide method ends in 1. Log messages and doc comments already use the plain names, so logs, comments and code disagree. Every caller has to remember which digit goes with which method. I want the show and hide methods to use plain names that match their log text. Dialog behavior must stay exactly as it is now.

GroupCallDialogManager is a Kotlin object that owns every group-call dialog. That covers the working table, busy, idle and offline confirmations, the add-task dialog and its switch-device hint, the incoming-call dialog, and the task pause and task offline dialogs. Each dialog has a show method and a hide method. Right now every hide method ends in 1, and the show methods are split between 2 (showWorkingTableDialog2, showAddTaskDialog2, showGroupCallDialog2, showSetBusyDialog2, showSetIDELDialog2, showSetOfflineDialog2) and 1 (showTaskOfflineDialog1, showTaskPauseDialog1, the private showAddTaskHintDialog1). Nothing in the bodies explains the digits. Each method's logError text already uses the plain name, for example "showAddTaskDialog()" and "hideGroupCallDialog()". Some doc comments, however, name the suffixed forms: the note on postAddTaskDialog mentions showAddTaskDialog2, and the comments about hideGroupCallDialog1 and hideAddTaskDialog1 do too.

What bothers me is that readers see three different names for one thing. Someone tracing a log line like "hideTaskPauseDialog()" cannot search for it and land on the method, and a caller writing new code has to guess the digit. The fix is to drop the suffix from every show and hide method in this object. The log strings stay untouched, because they already say the right thing. The comments that mention the old names get updated so they point at real methods.

One option would be to keep the suffixed names as @Deprecated wrappers with ReplaceWith, which would let callers move over gradually. But this object probably has only in-project callers, and a full rename keeps the API small. So I'll rename outright and update every caller in the same change, rather than carry aliases nobody needs.

The callers I need to update are in GroupCallHelp (showWorkingTableDialog, hideGroupCallDialog twice, showTaskOfflineDialog, showTaskPauseDialog), GroupCallWorkingTableDialog's three click listeners (busy, idle, offline), StartOnSuccessBlock (showAddTaskDialog), CallStateGroupCallAction (showGroupCallDialog), GroupCallFloatWindow's clickAction, and EmployeeWorkbenchHelper's workbench listener. Inside the manager itself, hideAllDialogs and the hide sequences at the top of showAddTaskDialog, showAddTaskHintDialog and showGroupCallDialog all call the renamed hides. Those sequences must keep their exact order and membership. For example, showGroupCallDialog still deliberately leaves the working table open, and showSetOfflineDialog still hides only the idle dialog. I'll also search the wider project, including any reflection or string-based lookups, for leftover suffixed names. Those probably don't exist, but I haven't confirmed that.

Some edge cases need checking. The unsuffixed names must not collide with anything already in the object. The private helpers are postAddTaskDialog, postGroupCallDialog, postTaskOfflineDialog and the like, so there is no clash. showGroupCallDialog and showTaskPauseDialog take parameters, but no overloads exist, so resolution stays unambiguous. hideAddTaskDialog and showAddTaskHintDialog stay private. Names like show2 on the dialog fragments and addToWindow2 on the float window belong to other classes, so I'll leave them alone; renaming them would widen the change for no gain here.

For verification, the project must compile with no reference to any suffixed manager method left. Behavior should be identical. A test, or at least a manual pass, should cover these cases: a background showAddTaskDialog is still queued in the resume work queue and cancelled by hideAddTaskDialog; hideGroupCallDialog still drops the pending Runnable before dismissing; and hideAllDialogs still closes all nine dialogs. Ideally the log lines and method names now match word for word.